The collect and share events reuse generic fields for article data. The article id travels in `errorMessage` on the collect event and in `message` on the share event, and the states travel in `success` and `flag`. Every list that listens has to know this, which makes the handlers misleading and easy to get wrong. The events should carry the article id and the collected/shared state under names that say what they mean.

Each list screen here subscribes to `MessageStateEvent` and `StatusMessageEvent` and checks the row at `clickPosition`, or in this list loops over `mList` for the share event. It compares the row's id as text with `event.errorMessage` or `event.message`, then sets `is_collected` from `event.success` or `is_shared` from `event.flag`. The logic is sound. The problem is that the field names describe an error result, not an article. Comments were needed just to say that `errorMessage` holds an id. I plan to give the events dedicated fields, `articleId`, `collected` and `shared`, rather than keep the old fields and add more comments. That way a reader and the compiler both see the intent.

Behaviour in the handlers stays as it is. The collected flag is written only when it differs, but the row is redrawn whenever the ids match. A row already marked shared is never reset. This file's loop still breaks at the first matching id. The event classes and every place that posts these events probably need updating to fill the new fields, and they still need a check. A test should post each event with a known id and state, then assert which row changes and which does not.